When an entry template sets a filename rule on a file property, for example r_${CONTENT_ID}.${FILE_EXT}, the uploaded file is stored under the new name, but its bytes are not added to the category's TOTAL_SIZE. Categories that use such templates therefore report less storage than they really use. Files renamed by a template rule should count toward the category size exactly as files kept under their uploaded name do. An integration test should cover an INSERT_CONTENT with a renamed file.

In Session.receiveFiles, each incoming file is written under the content path with the name from CheckUtil.setFile. If content.getAttachFile(name) finds a matching attachment, the file may then be renamed to a template-derived alias with oldFile.renameTo. Only after that does the loop add new File(content.getPath(), name).length() to fileSize, which later goes to getCategoryObj().addTotalSize. When the rename has happened, nothing exists under the original name any more. File.length() returns 0 for a missing file, so a renamed file adds nothing to the category total.

The simplest fix is to measure the file before the rename block, while it still sits under name. I could instead measure the renamed file after the move, but the alias is only known inside the nested rename branch. I would have to track which name the file ended up under in every path, and a failed renameTo would make that harder still. Measuring first gives the same byte count in every case, because renaming does not change the contents. When no attachment matches, or no rename happens, the sum stays as it is today; only its position in the loop moves. The log call and the final addTotalSize stay where they are.

The test builds a template and a BP file property with FILENAME_RULE r_${CONTENT_ID}.${FILE_EXT}, then sends a five-byte r.txt through INSERT_CONTENT. It checks that the file lands as r_<id>.txt with the right contents, so the rename really happened. It also checks that the category TOTAL_SIZE equals 5 plus the length of the version's 1.0.xml. That xml size is probably counted on a separate path, which I still need to confirm. Before the fix this total would be missing the 5 file bytes.